The find homepage response model doesn't match what the server sends. Paging, posts and categories come nested under "list", but the model expects page and posts at the top level, so they don't parse. The model also can't be passed between screens in an Intent or Bundle, and it needs to be.

Right now FindHomepageResModel declares a top-level Page and a List<PostModel> named list. The response nests those inside the "list" object, along with categories. That is the same shape FindList already models: page, list and category. So I'll type the list field as FindList and drop the separate page field and getPage(). Adding flat fields or a custom deserializer would only duplicate FindList. Callers have to change accordingly: getPage() becomes getList().getPage(), and code that used getList() as a List of posts now needs getList().getList(). I still need to find those call sites. getList() can also come back null when the server omits the object, so callers should guard against that.

To hand the model over in a Bundle, I'm making it, UserInfoBean and ProductsBean implement Serializable. FindList and FindCategoryModel get the same treatment. Java serialization fails at runtime if any reachable field type isn't serializable, so I still need to check Page and PostModel. A test should parse a sample nested response and confirm the page, posts and categories are populated. It should also do an ObjectOutputStream round trip of a filled model.